The Rx consumers behind the video detail, lesson detail and user main screens are written against short, unclear names: an interface `on.f`, helpers `w.o_2.j`/`w.o_2.i`, and a size helper `k5.f.a`. Nobody can tell what these are without digging, and they don't line up with the RxJava, Kotlin runtime and utility libraries the project actually builds against. The consumers should use those standard libraries directly, so they are readable and link against real code. Visible behaviour (text, colours, outlines, visibility and null handling) must stay exactly as it is.

`TweetDetailViewUpdater` implements `on.f` and picks a branch by `type`. One branch sets the title text. Another shows or hides the lesson block, using GONE for false. A third sets the lesson product count. A fourth passes a Boolean into `styledPlayerView.setVideoMode`. The last styles `relationTextView` from a `RelationBean`. Each branch first calls `w.o_2.j(this$0, "this$0")`. The Boolean branches also call `w.o_2.i(it, "it")`. The follow styles pass 8 and 1 through `k5.f.a` before handing them to `ViewStyler.setStrokeBackground`. These names say nothing about their role, and nothing else in the project should have to depend on them.

From how they are used, the roles are fairly clear. `on.f` is the single-method callback that an Rx subscription accepts, so it matches `io.reactivex.rxjava3.functions.Consumer`. `j`, given a parameter name like "this$0", is a parameter null check, which is `Intrinsics.checkNotNullParameter`. `i`, given a value name "it", is an expression-value null check, which is `checkNotNullExpressionValue`. `k5.f.a`, applied to 8.0f and 1.0f for a corner radius and stroke width, is a dp-to-px conversion, which is `SizeUtils.dp2px`. I'll update the comment that mentions `k5.f.a` as well, so it names the real call.

In this file I'll use fully qualified names inline instead of adding imports. The file already refers to `on.f` in qualified form, so this keeps the edit local. The sibling consumers import `Intrinsics` instead, and either form is fine. I won't add local wrapper methods or keep aliases that forward to the real libraries. That would only move the unclear names somewhere else.

Behaviour has to stay the same, and I want to be careful about a few points:
- **Null Boolean.** A null Boolean still has to throw a NullPointerException before any view changes. `checkNotNullExpressionValue` does that, but I should confirm the old `i` threw at the same point and not later.
- **Null result type.** A null `getResultType()` still throws at the switch. That code is not touched.
- **Return type of `dp2px`.** `dp2px` returns an int. I need to check that `setStrokeBackground`'s parameter types accept it, and that the old `k5.f.a` returned the same type and rounding. Otherwise the outline width could shift by a pixel.
- **Callback method.** The method has to be `accept`. RxJava3's `Consumer.accept` declares `throws Throwable`, so the existing signature should compile, but that still needs a look.
- **Unchanged branches.** The GONE (8) visibility and the grey `#8E95A3` colours stay as they are.

The same rename runs through the other consumers: `LessonRelationConsumer`, `VideoDetailRelationConsumer` and `UserMainRelationUpdater`. Their scattered `ViewStyler` imports also move to `style.ViewStyler`, which this file already uses. `VideoDetailRelationConsumer` also switches its `Unit` import to `kotlin.Unit`. Its `(Unit) obj` cast then only works if the subscribed observable emits `kotlin.Unit`, which I should confirm. The `subscribe` call sites probably already expect an RxJava3 `Consumer`, but I should check that none still refers to the old interface. There may be more files in this family, so I'll search for any remaining uses of `on.f`, `w.o_2` and `k5.f.a`.

A test should drive each `type` branch with a value and check the result:
- the title and count text views receive the string;
- true keeps the lesson block visible, and false sets it to GONE;
- `setVideoMode` receives the Boolean;
- each relation type produces the expected text, colour, stroke background and visibility.

It should also pin down failure behaviour. A null Boolean must throw NullPointerException without touching any view. The stroke background must get exactly the pixel values that 8 dp and 1 dp convert to, so that the outline looks unchanged.